The statement list fragment under app.finance.confirm is named PayableStatisticsFragment2. The name tells readers nothing and is easy to confuse with PayableStatisticsFragment, which is a different screen. Give the class a descriptive name that sets it apart from the payable screen, with behavior unchanged everywhere it is used.

Today the ViewVisitor interface declares visitPayableStatistics2 taking a PayableStatisticsFragment2. Its doc comment warns that this type is distinct from PayableStatisticsFragment, and that warning is needed only because the names are so close. The fragment is the statement list screen that JobActivity opens for code 362. ComponentImpl injects it with a PayableStatisticsPresenter, and MvpFragment dispatches to it with an is-check. This is a rename only. I'm calling the class ReceivableStatisticsFragment and leaving the presenter, the view interface and the visitor method name as they are, so the rename doesn't spread further. That leaves visitPayableStatistics2 with a slightly mismatched name, but the method still works.

Every reference has to move together. That covers the interface import, the parameter type and the doc comment, ComponentImpl's visit and injectMembers overloads, and the MvpFragment branch. The when-dispatch checks ReceivableStatisticsFragment before PayableStatisticsFragment, but that order does not matter, because neither type extends the other. The click, refresh and load-more listeners hold the fragment by type, and the companion newInstance call in JobActivity needs updating too. There is no behavioral test to write; a clean compile and correct presenter injection for code 362 are enough.